The callback interface that ScanQRCodeFragment uses to deliver scan results is named ScanQrCodeCallback. That name is vague and does not match the listener naming used elsewhere in the project. Rename it to OnScanResultListener, and update every host fragment that implements it so the project still compiles.

MyDoctorAdviceNoDoctorFragment is the screen shown when no doctor is bound. It adds a scan fragment and receives the decoded QR code by implementing ScanQRCodeFragment.ScanQrCodeCallback, then submits the code through AdviceScanPresenter. HospitalizeFragment implements the same nested interface alongside HospitalizeHeaderViewHolder.OnBindDoctorListener. The interface is being renamed to OnScanResultListener to match that "On…Listener" style. Every implementer has to switch its implements clause, or it will no longer compile.

I considered keeping the old name as a deprecated alias that extends the new one. I'm not doing that: it adds clutter, and the implementers are all inside the project. The callback method names probably stay the same, so each fragment's override body can stay as it is. That still needs checking in ScanQRCodeFragment, along with how it finds its host, probably by casting the parent fragment or activity. Any other place that casts to or refers to the old name needs updating too. A test should confirm that a scan result still reaches the host fragment's callback.